In the photo effect editor, picking a new option from the list throws away whatever the previous option did. If I brighten the photo and then switch to Saturation, the preview goes back to the plain photo and only saturation applies, so Apply saves just the last effect. Effects should build on each other. Each newly chosen option should work on the picture as the earlier options left it, so brighter-then-grey is saved as both.

Right now applyFilter always runs filterImage_MultipleEffects on currentBitmap and puts the result into workingBitmap. The option click listener makes a fresh AdjustFilter and resets the slider to 50, but it never moves currentBitmap forward. So every option starts again from the untouched photo, and the last slider setting is the only effect that survives. My fix is for the option click to promote the shown result to the new base: set currentBitmap to workingBitmap before building the new adjuster. The slider reset then re-applies the fresh filter at its neutral 50 on the accumulated picture, so the preview should stay about where the previous option left it. I'm not chaining inside applyFilter because slider drags within one option have to keep starting from the same base. Otherwise each drag would compound on itself. previewBitmap stays untouched, since the exit still restores the photo as it came in. I should probably check what workingBitmap holds before any option has rendered, so the first click doesn't make currentBitmap null.

Within this file I only need to update the class, field and applyFilter comments so they describe currentBitmap as the picture the chosen option starts from. Tests should show three things. After brightening, picking Saturation at 50 keeps the brightened pixel. Dragging to 0 turns it grey. The saved file is both grey and brighter than the original colour.